When MTEXT is converted, two things go wrong. Stacked fractions written with \S (the forms 1/2, 1#2 and 1^2) do not stay inside their own line: they should sit between their line's base line and the base line of the line above. Underlined text that wraps onto a new line should keep its underline on each wrapped part, with each underline as long as that part. Drawings currently render incorrectly.

The test class already feeds MTEXT entities through convert and inspects the resulting text runs with runs and bounds, so I can pin both behaviours here. With a height-2 MTEXT whose second paragraph holds three stacked fractions in the 1/2, 1#2 and 1^2 forms, I take the first run's minimum y as the reference for the line above. Every later fraction part must lie below that reference by at least EPS, and above it minus 10/3, which is probably the line pitch these entities produce. That pins all three stack forms, not only the slash form, since each one may be laid out by a different path.

For the underline I use a 7-wide box holding \LAB CD\l, so the text breaks after "AB". There must be exactly two runs, and each run's bounds must include an underline 0.4 below its base line that spans only that part: x from 20 to 24 on both parts. The first part's base line is 10/3 above the second. If underlines are placed only once, at the start of the formatting span, the second part would lose its underline or the first would stretch too far. The test checks the full box of each part, so an underline that is too long or missing on either part fails it. The fix itself likely belongs in the MTEXT layout code, which I still need to look at.